When a port's settings are loaded, the local read (the mode and setting last read or sent) can arrive after the remote read. Today it then overwrites the baseline the remote read just established, so the screen's mode and setting revert to the stale local copy. Once the remote read is in, the local mode and setting should no longer replace it. The secondary-function number should still be picked up from every read.

In readSetting, the map step assigns originalDeviceModel from the locally stored model before doing anything else. It then parses secFucParams for parameter id 1, which setPortDeviceLocalhostType needs for port types 16, 19 and 21. After that it pushes the model into editModelData and continues with the rest of the baseline work. The doc comment already says the local setting stops replacing the baseline once isReadSetting is set. However, nothing in this method checks that flag. A late local read therefore clobbers originalDeviceModel, and the edit state with it, even after the remote read has landed.

My plan is to parse secFucParams from the incoming deviceModel directly instead of from originalDeviceModel. That way the secondary-function number is still extracted whatever the flag says. Then, if isReadSetting is already true, I return deviceModel early. Only after that check do I assign originalDeviceModel and continue to editModelData and the rest. I prefer this to dropping the local read entirely, because the secFucParams value is probably still wanted from it. I need to confirm that the downstream subscriber accepts the early-returned model without re-applying it. I also need to confirm where isReadSetting is set on the remote path. A test should deliver the remote read first and the local read second, then assert that originalDeviceModel and editModelData keep the remote values while the secondary-function number is still updated. I also update the doc comment to say that both the local mode and setting stop replacing the baseline.